The app has no single place that knows every exercise kind listed in the menus, so the exercise screen cannot rebuild an exercise from its title. Kinds also carry no readable name. I want one shared catalogue of kinds, each named from its title resource when a home menu opens.

ProblemFactory today only holds small helpers such as sortedSetOf. There is nothing that enumerates the exercise kinds. Those are ThemeEntry indices 0 to 29, Constant indices 0 to 9 and IntegralExerciseType indices 0 to 13, and all of them are Problems. Because nothing holds them together, the exercise screen has no way to go from a title resource id back to the kind. I am putting one lazily built list in the factory so that every menu and Ejercicio share the same instances. The alternative is constructing a fresh kind per lookup, but then a name set on one instance would not show up on the next one.

Naming needs resources, and resources need a UiContext. So I am adding attach(uiContext), which a home menu calls. It fills displayName from the resource entry name of titleResId. It only writes when displayName is null, so a second attach keeps the names already set. create looks a kind up by titleResId. It ignores its name argument, and it throws if no kind matches.

Callers in the menus and in Ejercicio still need wiring, and I should check that ThemeEntry, Constant and IntegralExerciseType accept these indices. A test should pin two things. First, that create returns the same instance for the same title. Second, that calling attach again does not overwrite existing names.